Opening the map view for a list where no card info has numeric coordinates crashes. The map init code searches for the first card with both a non-blank latitude and a non-blank longitude. It keeps searching past the end of the list and fails there. This affects a list whose only place lacks coordinates, and probably an empty list too. In that case the map should open normally with no markers and keep its existing centre and zoom. The Google Maps variant needs the same handling so both map screens behave alike.

Right now `run()` walks `cardInfos` from index 0 while the current card's `detail.mapItem.latitude` or `longitude` equals the empty string. Nothing bounds the loop by the list size. If every card has blank coordinates, or there are none, `get(first)` is called past the end and throws before the map is set up. If it somehow got further, the `GeoPoint` construction would also fail. The Javadoc even says a list with none "throws here", so the contract itself needs to change.

The fix is to stop the scan at `cardInfos.size()`. After the loop, only build the `GeoPoint` and call `setZoom(14)` and `setCenter` if `first` still points inside the list. I keep the centring block together under that one check rather than falling back to some default coordinate. Inventing a default would mean guessing a location, and leaving the controller's current centre and zoom alone is the honest outcome. `enableClick(true)` and everything after it has to run regardless, so only the centring moves under the guard. I also update the Javadoc to say the map keeps its centre and zoom when nothing qualifies.

The Google Maps activity has the same shape: it finds a first `LatLng` and moves the camera to it. There `first` can be null, so I wrap `moveCamera` in a null check. The test should open the map for a list whose only entry has no coordinates and assert that opening succeeds and the overlay item list is empty. The existing assertion that the camera centres at 39.915 for a normal list should keep passing.